The stock-list view holders no longer compile against the current BaseViewHolder contract. PriceAndVolumeViewHolder declares its background layout in a form the base class does not accept. Sibling holders have the same mismatch, and the flash view is exposed two different ways. The list screens need to build again, with every holder following one convention.

Right now PriceAndVolumeViewHolder declares `override val backgroundLayout`. The base class now probably expects the background layout to come from an overridden `getBackgroundLayout()` function, and it probably expects the flash view as an overridable `mFlashView` property. GroupViewHolder, MaViewHolder, BusinessViewHolder and ChipsViewHolder already override `getBackgroundLayout()`, but they hide `mFlashView` behind an overridden `getMFlashView()`. RankViewHolder and TechViewHolder have the same problem as this holder. I need to confirm the exact abstract members in BaseViewHolder before I edit.

To keep the holders consistent, I'll turn the field into a private `backgroundLayout` and add `override fun getBackgroundLayout(): View`, as the other holders already do. The `mFlashView` override stays a property. The findViewById targets `holder_constraintLayout` and `flash_view` stay the same, so runtime behaviour shouldn't change. Related call sites also have to follow the current API: `UserService.getInstance()` replaces `.instance` in the lock checks, and BullFragment assigns `doubleRecyclerView` directly. A build of the module is the real check, and a quick bind test on each holder would confirm that the background and flash views still resolve.